In the target selection dialog, validation only checks that the machine combo and the CPU field contain some text. Typing arbitrary text into either field is accepted even when it matches no known machine or CPU. The dialog should accept only a real machine selection and a recognised CPU, and flag anything else as an error.

At present, isValid and the routine that builds the error message both test machinesComboViewer.getCombo().getText().isEmpty() and cpuText.getText().isEmpty(). Any free-typed string counts as valid, so a target can be confirmed with a machine name that matches no entry in the viewer, or a CPU string that means nothing. I'd rather ask the viewer for its state, so I switch the machine check to getStructuredSelection().isEmpty(), which is non-empty only when an actual element is selected. For the CPU, the field appears to keep a key-to-object map through setData, so cpuText.getData(cpuText.getText()) == null means the typed text maps to no known CPU. That mapping probably gets filled wherever the CPU options are offered, and I still need to confirm it is populated for every valid entry. Otherwise valid input would be rejected.

Both checks change in isValid and in the message builder together, so the error text always agrees with the validity result. A test should confirm three things: mismatched free text in either field makes the dialog invalid and shows the matching missing-machine or missing-CPU message; an empty field still fails; and a genuine selection passes.